SelectEmployeeViewModel declares its selected-employee holder with an unclear type name, g0_2, so readers cannot tell that it is the lifecycle library's mutable live data. I want it named as that standard type, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `selectedEmployee` is a g0_2. It starts as `Pair("", 0)`, which is an empty name and id 0. `selectEmployee(id, name)` builds `Pair(name, id)` and hands it to the holder through `i`. From how the holder is used, it is the lifecycle's `MutableLiveData`. So I switch the import, the field type, the construction and the local variable in `selectEmployee` to that name. This is the same substitution happening in `AttendanceViewModel` and the attendance history function. I keep the `i` call unchanged here. The address handler moves to `postValue`, but whether `i` maps to `setValue` or `postValue` needs a look before I rename it. Renaming it wrongly would change threading behaviour.

Anything else that declares or casts `selectedEmployee` as g0_2, such as fragments observing it, probably has to follow. The pair order must stay name first and id second. A test should check two things. The initial value must equal `Pair("", 0)`. After `selectEmployee(5, "x")`, the value must equal `Pair("x", 5)`.